The permission helper classes in com.yanzhenjie.permission have opaque names like a_2, e_2, f_2, g_2, c_2 and i_2. That makes every permission request and settings-dialog call in activities such as MainAct hard to read and maintain. The wanted outcome is that these helpers carry descriptive names, with every caller updated to match. Permission behaviour must not change.

In MainAct, the @PermissionYes(300) and @PermissionNo(300) callbacks go through the class a_2. Its e(this, perms) result decides whether to act at all. In the no-callback, c(this, perms) further gates the dialog. a(this, 400) builds a settings dialog, which is then given its title, message and button text and shown. The class name tells a reader nothing. The helper file's own comment describes it as the permission utility, so renaming it to AndPermission fits what it does. Alongside it I am giving descriptive names to the helpers it touches: i_2 to SettingExecutor, c_2 to DefaultRequest, g_2 to RationaleRequest, e_2 to Rationale and f_2 to RationaleListener.

I am deliberately renaming only the types and leaving the single-letter static and builder methods (a, b, c, e, f, g, h, i) as they are. Renaming those too would touch far more call sites and risk changing behaviour in a purely cosmetic pass. In MainAct the work is the import swap plus the five call sites. LoginAct, PrintSetFrg, DownloadPosterAct, CaptureActivity and probably other files need the same treatment, and so does the helper class declaration itself. There is no behavioural test to add. Success means the project compiles and a denied permission still brings up the same settings dialog with request code 400.